The add-paper-book confirm step's actions item cannot be built or used with real types. Its content lambda declares the checkout and the my-list book as non-null, which breaks before a checkout exists. Its states and callbacks are typed as Any?. It also carries two other screens' bodies that nothing constructs and whose dependencies do not resolve. I want the confirm actions to compile against the real model types: a nullable checkout and my-list book, a Boolean enabled flag, a checkout-returning update, and a typed address dialog and search callback. The unused bodies should stay available for reference but out of the build.

EvmeRiaDetailContent is a single three-argument composable lambda with three constructors. Each constructor stores different things in the same untyped fields, and invoke switches on variant. Variant 1 is the confirm step's actions. It builds a CreateOrActivateCheckoutRef and a SetMyListBookRef from the fields, then hands everything to S6.o_2.r. Variants 0 and 2 are bodies for other screens: a book detail with a sheet-opening callback, and a box holding a checkout list with a dimmed overlay. They depend on h0.x_2, Mc.e_2, V6.i_2, T5.x_2, C5.H_2 and similar types whose meaning is unclear. Nothing in the build constructs those variants, so they only add unresolved references.

The real problem is the signature of variant 1. It takes EvmeRiaCheckout and MyListBook as non-null and casts checkout as EvmeRiaCheckout inside invoke. A confirm step runs before the user has a checkout of the book, so that cast throws on the first composition. The states and callbacks are MutableState<Any?> and (Any?) -> Unit, which tells callers nothing. The update callback is declared as returning Unit, but creating or activating a checkout really yields a Single<EvmeRiaCheckout>.

I'll type the constructor properly:
- checkout becomes EvmeRiaCheckout?
- myListBook becomes MyListBook?
- enabledState becomes MutableState<Boolean>
- onCheckoutChange becomes (EvmeRiaCheckout) -> Unit
- checkoutState becomes MutableState<EvmeRiaCheckout?>
- onUpdate becomes (EvmeRiaSearchResult, Int?) -> Single<EvmeRiaCheckout>
- addressState becomes MutableState<Pair<Int, Int>?>, which is the dialog's title and message resource pair
- onSearch becomes (EvmeRiaSearchResult) -> Unit

The fields stay Any?, so invoke casts back to these types when building CreateOrActivateCheckoutRef and SetMyListBookRef. mainState is declared as MutableState<Any?>, so storing the Boolean state needs an unchecked cast. That is acceptable because this class is the only writer.

The alternative would be to retype the shared fields per variant or split them into separate classes here. That isn't worth doing while variants 0 and 2 can't compile anyway. Instead I'll move those two constructors and bodies, with the variant-1 constructor for completeness, into a sibling class in a separate file kept outside the build. This class keeps only the one constructor. Since variant is now always 1, the when collapses to a single else branch. The C5.H_2 import goes away because only the overlay tap used it. The body now calls the shared confirm-actions helper in GroupListUtils instead of S6.o_2.r. That helper takes the nullable checkout and my-list book and the same composer key and changed flags, so the argument order and the 1090781704 / 256 constants stay as they are. That helper has to exist with a matching signature. The caller that builds this lambda, probably through the confirm-content path in GroupListUtils, must pass the newly typed states. CreateOrActivateCheckoutRef's constructor must accept the typed arguments too; I still need to check its declared parameter types.

Edge cases: a null checkout must flow through to the helper without a cast failure, and so must a null myListBook. The skip check is unchanged: when (changed and 0x51) == 16 and the composer is skipping, it still skips to the group end. The onDismiss-as-Lambda cast at construction also stays as it is.

A test should construct the lambda with a null checkout and a null my-list book and compose it, expecting no ClassCastException. It should confirm that the update callback's Single result reaches the checkout-change callback and the checkout state. It should check that setting the address state to a Pair shows the dialog. Finally, it should confirm that a recomposition with the skip bits set does not re-run the body.